After a recharge payment succeeds, the app opens MainActivity in a fresh task, but other screens that show the user's balance or recharge state never learn that the recharge happened. They keep showing stale data until reopened. They should update right away after a successful recharge.

Right now paySucFinish in RechargePayActivity calls mPresenter.refreshUserInfo() and then starts MainActivity with CLEAR_TASK plus NEW_TASK, leaving MainActivity alone in a new task. The refresh is local to this presenter, so fragments or activities that cache balance or recharge state get no signal. They probably only reload on their own lifecycle, if at all. The file already reacts to payment results through WxPayResultEvent, so publishing an event fits the pattern here better than passing extras through the Intent or having every screen poll.

I'm adding a RechargeSucEvent in the user event package with a static post() helper, and calling it in paySucFinish right after refreshUserInfo and before the navigation. Listeners that outlive the task switch, or that register once MainActivity is up, can then react. The receiving screens still need subscribers, and I need to check whether the event has to be sticky. That matters if it fires before anything has registered. A test should confirm that exactly one event is posted per successful payment and none on failure.